In the sales inquiry action, updatePriceList and deletePriceList each carry their own inline copy of the "is this quote the current user's" check. The two copies can drift apart. I want one shared check used by both, so they always agree on ownership. Behaviour for owners and non-owners should stay exactly as it is.

Right now, when priceList is non-null, both methods build a throwaway PriceList with the submitted id and the session loginUser's id. They call salesInquiryService.findCount on it. On a count of zero they set msg to "error" and return "redirectPriceList". The code is identical in both places; only the comment wording differs. I'll move it into a private boolean method on the action that returns findCount(...) > 0, and have both methods test its negation. For any non-negative count that is the same decision as the old == 0 test. I'm keeping it in the action rather than adding a service method, unlike the dispatch code, which adds one. The check reads loginUser from the action's session and matches the list filtering by userId. CommentAction does its ownership check the same way, with a private helper.

The helper still assumes what the inline code assumed: priceList is non-null, which the callers' guard ensures, and loginUser is in the session. Nothing else needs to change. Tests should pin down that a non-owner's update or delete still redirects with msg "error" and leaves the row untouched, and that the owner's edit and delete still go through.